The product model class in com.selratia.base.api.model carries a leftover numeric suffix, Product2, and every consumer has to import and cast to that awkward name. We want the model referred to simply as Product throughout the app, including click handling, repositories, pickers and summaries, so the codebase reads consistently and new code doesn't repeat the odd name.

In ClickDispatcher, the default branch of onClick treats this.target as a PublishSubject and this.payload as a Product2, null-checks both, then emits the product with onNext. The Javadoc on kind also names Product2 as the payload type for that branch. That name is the only thing I'm changing here. The import, the cast, and the comment switch to Product, but the local variable product2 and the "$product" check string can stay as they are because they don't affect behavior. Any kind outside 0 to 28 still falls into this branch and its casts, exactly as before.

This is a pure type rename, not an adapter or subclass, so every reference has to move together: OrderListSource, ContactSource, ProductTemplatesProvider, ProductPickerView.setProducts, ProductPickerActivityResult.onItemSaved, DatabaseProductSource, ReportMapper, DispatchFunction, and the nested Product.ProductTable used by ProviderCleanup. I still need to check whether anything already defines a class called Product that would clash. I should also look for reflective or string-based lookups of the old name, such as ORM mappings or serialization keys. A test should confirm that an unlisted kind emits the Product payload through the subject unchanged.